The installed-apps screen's install bookkeeping is not thread-safe. When an install fails, installApp's worker thread drops the failed entry from the pending-installs list and writes pending version codes, while the main thread is reading and walking the same structures. This can crash with concurrent-modification errors or lose updates. Installs should be tracked reliably no matter which thread touches them.

Today `installs` is a plain `ArrayList` of `InstallEntry` and `pendingVersions` is a plain `HashMap` from package name to version code. The worker thread started by installApp writes `pendingVersions` and removes a failed entry from `installs`. The main thread iterates and edits both. Neither structure tolerates that, so a main-thread loop over `installs` can throw, and map writes can race with reads.

I could wrap every access in a lock, but that means hunting down each use site. The list is small and read more often than written, so a `CopyOnWriteArrayList` gives iteration that never throws, at little cost. The map only needs single get, put and remove calls, so `Collections.synchronizedMap` is enough. One case still needs a look: any iteration over the map, or a check followed by a put, needs an explicit lock on the map. The other view model has the same fields and gets the same treatment. A test should remove a failed install from a background thread while the main thread iterates, and confirm nothing throws and the entry is gone.